The tests only exercise screens that load without interruption. Nothing checks what happens when a user leaves a screen while its channel, video or list loading is still in flight and then comes back. Some screens may hang or show stale results after that. We want the tests to cover this so such regressions get caught.

The shared test helper sets up the Robolectric application and already has helpers to await a condition and to advance the main looper. It has no control over background work. The io scheduler therefore runs loads on real threads, and a test cannot reliably pause or stop an activity while a load is still pending. To reproduce leaving mid-load, I need to hold io work in place. The cleanest way is an RxJava plugin hook that swaps in a TestScheduler for the io scheduler until the test releases it. Injecting schedulers into each screen would also work, but it would mean changing the production code.

Releasing resets the plugins before triggering the held actions. Any later resubscription then goes to real io, and only the work that was never disposed actually runs. I also reset plugins in the application setup so a hook from a failed test cannot leak into the next one. The affected tests are AddFavouriteActivity, SplashActivity, LiveRecommendFragment and MixFragment. They should pause and stop while loading, then resume, either before or after the release. Each test should assert that the content still appears, or that playback still starts.